When an event-cup team is shared from the share page, the generated image should show the cup badge above the team name and the "#My…11" hashtag under the pitch, styled for Euro or Copa. The image builder the share page uses probably omits these today.

The event badge and hashtag logic lives only inline in the older AsyncTask builder, BitmapTask. The share page builds its images through ShareTask, so event teams probably lose their badge and hashtag there. The existing test calls BitmapTask's getThemeView, a path the share page does not take. Rather than copy the block into ShareTask, I am moving it into one method, addEventHashtag, that both builders call. It keeps the wide theme's left offset of 450 instead of 30, the whitespace-stripped event name, and the split where cup id 32 gets Euro styling and every other cup id gets Copa styling.

The test should check ShareTask.generateView instead. ShareTask waits for player images that are posted to the main looper, so calling it on the main thread would probably block. I run it on a new thread, as the share page does, and wait with Host.waitFor until the view exists. Then I assert on the view it builds: the badge drawable as the first child of the title block, and the hashtag's resource and text colour.